When a user taps buy on a contract's detail screen and the trade tab has not been opened yet, the main screen switches to the trade tab, but it does not land on the buy page for that contract. The re-sent event reaches nobody, because the trade page's inner pages do not exist yet. The tab should open on the buy page for that contract even on first open.

Today onGoTradeEvent checks whether the trade tab fragment exists, selects the tab, and if it was just created it runs executePendingTransactions and posts the GoTradeEvent again on the bus. The intent is that the new trade fragment catches the re-post. But the fragment's own pages, the buy page among them, are probably made only when its pager is first laid out. The re-post therefore fires before any of them have registered, and the event is lost. The fragment's view exists after executePendingTransactions, but it has not been laid out yet.

So I delay the re-post until the trade fragment's view has had its first layout. I add a global layout listener on that view. It removes itself on the first callback and then posts the event. Removing it first matters, because later layouts must not post the event again. I use removeGlobalOnLayoutListener, which is the older name and works on all API levels. I could post with a Handler instead, but that only guesses at when the pager has built its pages, and a layout callback is tied to the real cause. The event is made final, though the listener gets it through its constructor and does not need it to be. I keep the listener a static class holding the view and the event, so it does not hold a reference to the activity. The test should follow the buy, log-in and trade log-in flow from the detail screen. It should then check that the detail screen finishes and that the main screen shows the trade tab's buy page for that contract.